When a caller starts a register or login flow with a request code that happens to equal the id of a request that is still open, the new request is never tracked. Its result then never reaches that caller. Separately, calling the background login with no callback crashes instead of going on to sign in anew. Both cases should just work: results reach every caller, and a missing callback is tolerated.

In the three entry points of AccountManager, the code builds a pendingRequest keyed by requestId. Before storing it, though, it checks pendingRequests.containsKey(requestCode), testing a different key from the one it writes. If a caller's requestCode equals the requestId of an entry that is still open, the check wrongly finds it. The put is then skipped and the new request's callback is lost. The fix is to test containsKey(requestId) so the check matches the put.

In the login path, after loadCredential succeeds, this.callback.getToken() is called directly. A null callback argument therefore throws. I could require a non-null callback, but the login path should tolerate none. So I guard the call and treat the token as null, which should lead to signing in anew. I still need to confirm what the code after readToken does with a null value.

A test should leave a register flow open, then reuse its requestId as the request code for login, background login and register. It should check that each result reaches the caller. It should also check that login with a null callback returns unsuccessful and triggers a fresh server call.